The chart build test coverage lacks a case where a chart is valid except for one analyzer placed after a sent S1_SETUP_REQUEST, ahead of the valid analyzer. The build is expected to reject this chart and report "Building Failed". Without a test, a regression here would go unnoticed.

There is already a test, buildChecksTimerAndAnalyzer, that builds a valid chart with a timer and an analyzer and checks the rows written to execution_message_sequences. Nothing yet checks the build's rejection path when an analyzer sits after a sent message. I want a regression test that starts from the same valid setup. It uses chartWithTimerAndAnalyzer, then setTimer and setException. Then it adds one more ANALYZER at 360, 120, which probably lands just after the sent S1_SETUP_REQUEST and before the valid analyzer. This way the only difference from the passing case is the misplaced analyzer.

The test builds to TestCase/analyzers.tms, the same target the valid case seems to use. It then waits for the "Building Failed" output through Gui.output, which pins the failure message the user sees. I am not adding a database assertion. Whether a failed build leaves rows behind is a separate matter and probably needs a look on its own.